Several UI tests imitate a user dragging a seek bar by setting its progress and then calling the stop-tracking callback themselves. That two-step sequence is repeated in many places and is easy to get wrong. Tests should be able to simulate a finger drag-and-release on a seek bar in one readable step.

Right now LiveViewTest and SettingsScreensTest each call setProgress and then fetch the listener through shadowOf(...).getOnSeekBarChangeListener() to call onStopTrackingTouch by hand. In one place in SettingsScreensTest, the motion seek bar, the progress-text assertion sits between the two calls. The Host test helper already holds similar gesture helpers such as clickDialog. I want one more static helper there that takes the SeekBar and a target progress, sets the progress, and then fires onStopTrackingTouch, which is the order a real release follows.

I'll keep it free of run(...), unlike clickDialog, because the existing call sites don't turn the looper after the stop callback. Moving the motion case over means the seekProgressTV text is checked after the stop callback rather than before it. That should still show "8", since setProgress has already fired onProgressChanged, but the assertion should be rerun to confirm it. The tests themselves should keep their current checks on the saved values.